The mine screen still formats its price through a price helper that is being retired, while other screens now use shared helpers in the app's file package. The price and unit text should keep showing exactly as they do now, without depending on the old helper.

In MyFragment, once the price list is non-empty, the code puts the first item's goods_price into tvOldPrice. It then calls PriceHelper.setPriceText with goods_true_price, goods_num, tvPrice and tvUnit. MainActivity is moving the same way: it drops AppUpdateUtil and FileHelper and uses AgreementDialog.gotoAppMarket, FileShareUtils and ShareUtils instead. So this fragment is probably one of the last users of the price package. I'll point the call at AgreementDialog.setPriceText, which takes the same four arguments, and replace the import. I'm keeping the call shape the same rather than inlining the formatting, so the price logic stays in one shared place. The name AgreementDialog doesn't describe price formatting, and why it holds this is unclear. I'll leave the name alone here.

I still need to check that AgreementDialog.setPriceText formats the true price and count, and fills tvUnit, the same way PriceHelper did. If it does that differently, the display changes without any error. The ListUtils.isNullOrEmpty guard and the tvOldPrice line stay as they are. A test should pin down that, for a given first price entry, tvPrice, tvUnit and tvOldPrice read the same as before, and that an empty list leaves all three untouched.